AddEventActivity no longer compiles against the reworked custom views. Other screens already use the new shape of the view API, but this screen still calls the button's old window setter, reads the field's old text accessor, and uses the results of findViewById without a null check. The build should pass again, and the screen should behave exactly as before. That means tapping the start or end date fields still fills in today's date and opens the picker, and saving still sends the name, location, start, end and description to the event-add service.

Right now, `onCreate`-time setup calls `btnShare.setAppWindow(window)`. `editTextClickEvents` looks up `R.id.txtDateStart` and `R.id.txtDateEnd` with `findViewById<EditTextView>` and wires `txtValue.onClick` on each. The date-picker setup and the two click handlers use those same lookups to call `setTxt` and to read `.text`. `saveEventAction` builds its request map from `txtEventName.text`, `txtLocation.text`, `txtStartDate.text`, `txtEndDate.text` and `txtDetail.text`. All of this was written against the older surface of `EditTextView` and `ButtonBlueProgressView`.

Those views have changed, and the other activities are being moved to match. Call sites elsewhere now use `txtValue` as a property, call `isValid()` and `setTxt(...)` as functions, and call `getText()` where they read the value. So `text` on an `EditTextView` is no longer a property Kotlin resolves; the value is read through a `getText()` function. On the button side, the app window is now a Kotlin property, so I assign `btnShare.appWindow = window` directly. The Kotlin compiler also probably treats the `findViewById` result here as nullable, so member calls on it don't compile without handling null.

For the null issue I use `!!` on each `findViewById` lookup rather than `?.`. These ids belong to this activity's layout, and a missing view is a real bug. Before this, a missing view would have failed at the member call anyway, so `!!` keeps that fail-loud behaviour. A safe call would quietly skip filling the date or wiring the tap, and the user would just see a dead field.

The code suggests a tidier route: drop `findViewById` and use the bound fields, since `saveEventAction` already reads `txtStartDate` and `txtEndDate`. I'm not sure `txtDateStart`/`txtDateEnd` are the same views as those bound fields; the names differ, so they may be separate views in the layout. Merging them could change which field the picker writes into, or which value is sent. I'm keeping the lookups as they are and changing only what the new API requires. Consolidating them would be a separate cleanup after checking the layout.

Things to confirm while doing this:
- `getText()` should return something with `isEmpty()`, most likely a `String`.
- Its type must still fit the map that `callAddEventActionService` takes. If the old `.text` gave a different type, the map's inferred value type shifts, so the service signature needs a look.
- The date-picker callbacks capture the lookup inside the lambda, so `!!` is evaluated when the callback fires, not at build time. That is fine because the activity is alive then.
- The empty check in `txtDateStartClick` and `txtDateEndClick` must still run before `show`, so today's date is in place when the dialog opens.

A test should pin down these behaviours:
- With an empty start or end field, a tap fills it with today's date in `dd.MM.yyyy` form, and a non-empty field is left alone.
- On screen setup, both fields start with the same date the pickers open on.
- `saveEventAction` sends the keys `etkinlik_adi`, `konum`, `baslangic`, `bitis` and `aciklama`, each with the current text of its field.
- `btnShare` receives the activity's window, so its progress handling still has the window it needs.